The coordinate formatting helpers that produce latitude and longitude strings for the seven settings-sheet styles are reached through `kotlin.ResultKt`, a class name that has nothing to do with coordinates. It misleads readers and ties app code to a Kotlin stdlib name. The formatting should live under a clear, app-owned name in the utils package. Every caller and test should use it, and the output for each style should not change.

Today the test, `SettingsTest`, `DateAdapter` and `LayoutTwoFragment` all import `kotlin.ResultKt` and call `getLatitudeMethod(context, style)`, and all but `SettingsTest` (which only calls it with style 5) also call `getLongitudeMethod(context, style)`. The name is unclear. It sits in the `kotlin` package under a class name that suggests result handling, so anyone reading a call has no hint that it formats coordinates. I want the two methods on a class in `com.elmelia.gpsmapcamera.utils` with the same signatures and behaviour. Then every call site only needs its import and qualifier changed, and the logic stays as it is. I'm not adding a wrapper that delegates to the old class. That would keep the confusing name alive. Callers in files I haven't opened still need a look so that none of them keep importing the old class.

The test has to pin down that behaviour is unchanged, not merely that the code compiles. For style 0, the unparsable latitude "abc" should still come back as "abc°". Styles 1 to 6 should still throw `NumberFormatException`. A latitude of "95" with style 6 should still throw `IllegalArgumentException` with the message "MGRS Conversion Error". The seven-style table for latitude and longitude should come out exactly as before. In this test file I only swap `ResultKt` for the new class. Here I also drop the old import and add no new one. That should work if the test sits in the same utils package, which I still need to confirm.